The sign-in suspend lambda and many collectors and flows still use the project's own app.domain.FlowCollector2 and Flow types. They should use the standard kotlinx.coroutines flow types, so that collectors and flows fit coroutine flow code directly and no longer need a parallel copy of them.

Right now SignInSuspendLambda.invoke casts its first argument to app.domain.FlowCollector2 before building a new instance and running it. The collector is never used, but the cast still ties this class to the homegrown type. Other classes across the menu, home, card and payment code move from FlowCollector2 and app.domain.Flow to kotlinx.coroutines.flow.FlowCollector and Flow together with this one, among them MaterialSwitchBinder, MappedAccountFlow and IndexedFlowCollector. If the cast here stayed on FlowCollector2, it would fail with ClassCastException once callers pass standard collectors.

I could drop the cast entirely, since the value is unused. I would rather keep it pointing at the new type, so the class stays in line with the others and the change stays small. What still needs a look is every remaining import of app.domain.FlowCollector2 and app.domain.Flow, and whether the old types can then be deleted. A test should call invoke with a kotlinx FlowCollector and a Continuation and assert that no ClassCastException is thrown.